The two swipe handlers in the favourite contacts screen each declare the adapter position inside the `when` subject. Please move that declaration onto its own line before the `when`. Behaviour must stay exactly the same, so the swipe code reads and builds consistently.

Both `onSwiped` overrides in this fragment open with `when (val position = viewHolder.adapterPosition)`. They then branch on the position. Position 0 fires an ACTION_CALL intent, and position 1 is described as "me" unless it is hidden. The subject-bound `val` form needs Kotlin 1.3 or later, and it limits `position` to the `when` block. Declaring `val position` on the line before and writing `when (position)` keeps the same value and the same branches. It avoids that language feature and makes the variable readable anywhere in the rest of `onSwiped`. I could also inline `viewHolder.adapterPosition` into the `when` without naming it. I would rather not, because the branch bodies probably refer to `position` by name.

Both handlers carry the same pattern, so I change both to keep them identical. `@SuppressLint("MissingPermission")` and the intent flags stay as they are. No other file needs to change. This is a pure refactor, so a test only needs to confirm that swiping each position still triggers the same action as before.